When an activity's retained component is cleared, Hilt casts its retained lifecycle back to its own implementation class. The lifecycle `SingletonComponent` hands out is a different object, so that cast fails. It should hand out Hilt's real lifecycle, typed as `ActivityRetainedLifecycle`, so clearing works.

Today `SingletonComponent.a()` casts `activityRetainedBuilderProvider.get()` to `lifecycle.RetainedLifecycle`. The provider's `get()` builds a `dagger.hilt.android.internal.managers.c_2.d_2`, a class with an unclear name. On clear, Hilt casts the lifecycle to `RetainedLifecycleImpl`, so whatever this provider returns must be exactly that class. Otherwise the cast throws and the retained component is never cleaned up. `RetainedLifecycleImpl` is final, so I can't subclass or wrap it. The provider has to construct `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl` directly. I'll leave a short comment there so nobody swaps it for a lookalike later.

The return type of `a()` becomes `dagger.hilt.android.ActivityRetainedLifecycle`, and its import replaces the old one. `ActivityComponentBase` still needs a look to confirm its `a()` accepts that return type. `Memoizer` is imported here, so the provider is probably wrapped to return one shared instance. That matters because callbacks added through `a()` must land on the same object Hilt later clears. A test should call `a()`, check the result is a `RetainedLifecycleImpl`, and clear it through Hilt's path without an exception.